Every test that starts the game or logs an adult account in has to throw away the activity starts that this setup leaves queued before it can check the screens it actually cares about. LoginJobsTest and PayTest each do that their own way, and a forgotten drain makes a test pick up a stale screen. Start-up and login should leave the started-activity queue empty so tests see only their own screens.

Today LoginJobsTest has a private drainStarted that loops on getNextStartedActivity until it returns null. It calls this in setUp after TestSupport.startGame and again after each TestSupport.loginAdult. PayTest does the same job in its login helper with clearNextStartedActivities. The leftovers come from the shared helpers: initSDK and the login flow start screens, and the helpers leave those starts queued. So every caller has to remember to clean up, and a test that then calls next(...) could pop a screen that setup started rather than the one the test caused.

I'll have TestSupport clear the queue itself: clearNextStartedActivities on the application's shadow right after initSDK in startGame, and again once waitUntil sees loginCode == 1 in loginAdult. I'll also say so in loginAdult's doc comment. After that, drainStarted and its three call sites go away, and so does PayTest's extra clear. Clearing inside the helpers, rather than keeping a drain in every test class, puts the rule in one place. The check is that storedAccountLogsInAfterTheCountdownOrIsChanged still finds ZYtimeCountAct as the next started screen, and that the user-center test and the PayTest cases still pass without a local drain.